On the resident sign form, taking a photo for the ID card or signing protocol misbehaves in several ways. The camera opens even when storage permission was denied, as long as the camera permission itself was granted. In the other direction, a grant of storage alone counts as enough even though the camera permission was refused. After a refresh, previously picked local photos still linger in memory. If downscaling the captured image fails, the flow carries on with no valid path. The saved file's stream is also never closed. The camera should start only when both permissions are granted, and each of these failure cases should be handled cleanly.

The photo flow has two permission gates, and both look at only one permission. Before it launches the camera, the code checks `checkSelfPermission` on `permissions[0]`, and the comment says that is CAMERA. If that returns 0 (`PERMISSION_GRANTED`), `hasPermission` becomes true, and storage is never checked. In `onRequestPermissionsResult` for request code 1, the comment says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is CAMERA, but only index 0 is tested. So a result of storage granted and camera denied still calls `useCamera()`. The fix is to require both in each place. The upfront check also tests WRITE_EXTERNAL_STORAGE, and the result handler needs `grantResults.length > 1` with both entries granted. I'm keeping the length guard strict so that a short or empty array (a cancelled request) never reaches index 1.

The refresh handler already resets `isChange` because server images replace local picks. But `idCardPhoto` and `protocolPhoto` keep the old local files, so a later submit could probably still pick them up. I'll null both when `isChange` is cleared, which keeps that state consistent.

After a capture, `saveBitmapToFile` overwrites the file with a downscaled copy. Its catch block probably returns something other than a valid path on failure. I'll check that first. If the returned `photoPath` is null, the result handling should stop before it scans the media or updates the shown paths, rather than carry a null along. Inside `saveBitmapToFile`, the `FileOutputStream` is opened and never closed. I'll wrap the compress call in try/finally so the stream closes even if compress throws. The existing outer catch still handles the exception.

The test should pin down the permission behaviour. Tapping the photo action first starts a permission request. A result of {granted, denied} then starts nothing. A result of {granted, granted} launches ACTION_IMAGE_CAPTURE. After that, submitting without any change should still report that the sign info was not modified.